The global setting that holds the user's last search result limit is named `altText`, which suggests something else entirely and makes the search-restore path in MainActivity confusing to read and easy to misuse. Rename it so the name says what it stores. While in the file, tidy two small oddities: a boxed Boolean built by hand and a fully qualified AdView cast. Behaviour must not change.

Right now SearchTask saves the query into `AppSettings.query` and the limit into `AppSettings.altText` before sending the request. That way both survive into the next onCreate even when the request fails. onCreate reads them back into `searchText` and `resultLimit` and reruns the search. The field is a String that holds the `limitericerca` value, so `altText` is simply a wrong name. I am renaming it to `resultLimit` and not adding a second field or a getter. A plain rename keeps the static-field pattern the class already uses, and it leaves no old alias behind to drift out of sync. Every reader and writer has to move together. In this file that means the save in SearchTask and the restore in onCreate. The test helper `Screens.freshStart`, which resets it to null, also needs updating. Other references across the project still need a look, probably with a project-wide search.

The connectivity check returns `new Boolean(true)`. That constructor is deprecated, so I make it `true` and let autoboxing handle it, as the `false` branch already does. The AdView cast becomes the short `AdView` name. That only compiles if AdView is imported, so I need to confirm the import is there. The test I want should check that a fresh start resets `resultLimit` to null, and that a saved query and limit are both restored and reused when the search reruns.